The Kakuyomu database gives out many data-access helpers, but one is missing: the holder for per-entity upsert backoff records. Other code has nothing to get it from, so those records cannot be read or stored through the shared database. It should be obtainable from the database like the other DAOs.

KakuyomuDatabase_Impl already builds each DAO lazily. ResourceDao, ContentRouteCacheDao and the others each sit in a volatile field. The accessor checks that field without locking, and if it is null it enters synchronized(this), checks again, and builds the DAO with the database as its argument. BackoffHolder probably works the same way, since it takes the database in its constructor. The comments of CacheKeyFactory and CacheValueSizer say it makes its upsert helpers with kinds 13 and 17. So I am adding a backoffHolder() accessor in the same form rather than building the holder eagerly or passing it in from outside. Keeping one pattern means one instance per database and no racing builds.

The abstract KakuyomuDatabase needs a matching abstract backoffHolder() declaration, plus the import in both classes. I also want to check whether the schema or the open helper must know about any new table. A test should show that repeated calls, including calls from more than one thread, return the same instance.